When a cashier picks a customer while ringing up a new sale, that customer should be saved on the sale. The sale should then appear in the customer's purchase history. Today this flow is not dependable, and the history screen's money figures need to stay rupee-formatted.

The customer's history should show the order count and the items bought. The totals (total spent, average order value, and each purchase card's amount) should read like "₹1000.00". Shop owners rely on this screen to see what each customer has bought and spent.

Right now the purchase history screen formats every amount through a private top-level `formatAmount` that puts "₹" before a two-decimal `Locale.US` value. The sale detail code also declares a public top-level `formatAmount`, and that one returns the bare "1500.00" form the payment fields read back. Its comment says it returns the form the payment fields take back. With several same-named, same-signature helpers around (probably in the same package), it is unclear which one a call on this screen resolves to, or whether the build accepts the clash at all. The history cards must not lose their "₹".

I'll rename this screen's helper to `historyAmount` and point all three call sites at it: total spent, the average order value, and the amount on each `renderPurchaseCard`. The output stays exactly the same. On the sale detail side, the function is renamed to `formatSaleAmount` but keeps `@JvmName("formatAmount")`, so its JVM name stays the same. I could have dropped the private helper and added "₹" at each call site, but that scatters the currency prefix, so one clearly named private function is cleaner. The empty-sales guard for the average (0.0 when there are no sales) stays as it is.

The rest of the work, actually storing the chosen customer on the sale, lives in other files. A UI test should cover the whole path. It adds a product and a customer, picks the customer through "Select Customer", and checks "Customer: Asha Rao". Then it checks out, asserts the stored sale's `customerId` equals the customer's id, opens the history, and expects "Order History (1)", "Kurta × 1" and "₹1000.00". That last string is what confirms this screen still adds the rupee prefix.